The permission-result handlers and related callbacks still use placeholder parameter and local names like map, bool, str, obj and i. That makes the grant and deny paths hard to follow. Rename them to say what they hold, and keep behavior exactly the same.

GeolocationPermissionHandler gets a permission map in onRequestPermissionsResult and reads the ACCESS_FINE_LOCATION entry into a local called bool. A null or false value means deny. It then calls callback.invoke(origin, allow, false), so nothing is retained. The constructor takes str and geolocationCallback. None of these names says what the value is. The interface OnRequestPermissionsResultHandler declares its parameter as s, and the sibling handlers use map, arrayList and obj in the same loose way. So I want one vocabulary everywhere: grantResults for the permission map, granted for the looked-up Boolean, and origin and callback for the constructor arguments.

This is a naming-only change. I am not adding generics or restructuring the null check, because that would risk changing the missing-entry-equals-refusal rule. The unused local requestCode stays as it is. The interface, PermissionAndChooserCallback and LifeCycleResultDispatcher get matching renames, so callers line up by name. There is nothing new to test. Existing checks should still show that a missing or false location entry denies, that true allows, and that retain is always false.